The location text field is hard to maintain because it calls its helpers through short, unclear names such as h_2.a, x.a_2.d, c_2.a, a_2.g, b_2.b and Snackbar's p(), so nobody can tell at a glance what each call does. It should instead call the ordinary, well-known AndroidX, logging and geohash library APIs under their real names. Behaviour must not change: the same permission prompts, the same location icon, the same snackbar and log messages, and the same stored "hash:text" location format. Sibling screens are getting the same cleanup.

The view's behaviour is readable in outline, but its helper calls are not. The constructor sets a trailing compound drawable from h_2.a(getResources(), R.drawable.vector_location, null). The GPS path first calls x.a_2.e on the activity and, if that is true, calls x.a_2.d with ACCESS_COARSE_LOCATION and gpsPermissionRequestCode. Otherwise it compares c_2.a(getContext(), …) against PERMISSION_GRANTED. The GPS path and the callbacks log through a_2.e, a_2.g and a_2.d, and the callbacks show errors with Snackbar.make(…).p(). The storage format is built from b_2.b(latitude, longitude, 12).

From the arguments and the surrounding code, I read the calls as follows. The first x.a_2 call is the "should show rationale" check and the second is the permission request. c_2.a is a self-permission check. h_2.a inflates a vector drawable. b_2.b is a geohash encode at precision 12. p() shows the snackbar. The a_2 logging calls are info, debug and error respectively, going by the messages and the exception argument.

So I replace each call with its named library equivalent. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions handle the prompt. PermissionChecker.checkSelfPermission does the grant check. VectorDrawableCompat.create inflates the icon, and Snackbar.show() displays the error. Timber.i, Timber.d and Timber.e carry the logs, with the exception passed through on the error call. GeoHash.encodeHash handles the storage string. The condition structure, the request code and the message texts stay exactly as they are. The sibling login activity uses ContextCompat.checkSelfPermission for the grant check. I use PermissionChecker here instead, and I keep the comparison as "not equal to PERMISSION_GRANTED". That way any non-granted result, including an app-op denial, still leads to the request rather than to the LocationManager branch. I also considered collapsing the two branches that both request permission, since the comment says they lead to the same request. I leave them separate so that only the not-granted branch emits its info log, and the change stays a pure renaming.

There are a few edge cases. VectorDrawableCompat.create can return null, but setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so a missing resource only means no icon. The geohash must remain 12 characters and the text must keep replacing spaces with underscores. Values already saved in the "hash:text" form have to keep round-tripping, and the fallback ":" + text when latitude or longitude is null stays untouched. The SecurityException catch and the null-location branch keep their current behaviour, with only the logger changing.

Outside this view, the timber and geohash libraries, along with androidx core and vectordrawable, need to be on the module's classpath. The build file still needs a look for that. The other views and activities get the same treatment: RemoveableTagGroupView, LoginOrSignUpActivity and MutualMatchDialog are switching to ContextCompat, VectorDrawableCompat, grpc Status and Glide targets. Once every call site is converted, I should check whether anything still references the old helper names, so they can probably be dropped.

A test should pin down getFormatLocationForStorage. For a known latitude and longitude, it should produce the expected 12-character geohash followed by ":" and the underscored text. With no coordinates, it should produce just ":" plus the text. For the permission flow, a test with the permission denied and no rationale should check that requestPermissions is called with ACCESS_COARSE_LOCATION and this view's gpsPermissionRequestCode. With the permission granted, the request should not happen and the LocationManager path should be taken instead.